In the add-camera hotspot step, after the user saves the chosen network, the ScanQrEvent that moves the master's screen forward can be published off the main thread. The master's view model sets its screen from that event, so it must arrive on the main thread.

The existing test, theHotspotStepSendsTheChosenNetworkToTheCamera, drives the hotspot step with location permission granted and GPS enabled. It clicks the dialog's saveButton, waits for the event, and checks three things: the joined SSID, the wlanConfig key, and that ScanQrEvent is the single event. It never checks which thread the event arrives on. The camera work probably runs on a background scheduler, so the publish can happen off the main looper. A view model that updates its screen state from that callback would then do so off the main thread.

Only the test changes here. I subscribe directly to the EventPublisher's subject from GlobalContext, so I see every emission as it happens, not a copy made on another thread. For each emission I record whether Looper.myLooper() equals the main looper. After the existing assertions I assert that the record is exactly listOf(true). That also pins down that the event comes exactly once.